The new services tests (anti-addiction, real-name, reporting) need a signed-in account before they start. Today the test helpers can start a stub platform server and point the SDK at it, but they cannot log a player in. Each test would have to copy the login request and storage steps itself. I want the helpers to sign an account in against the stub server and leave it stored, the same way the real login dialog does.

The helper class has startServer and useServer. useServer saves an Option for the stub server and calls HostConstants.initUrl with its address. Nothing in it creates a logged-in account, and ServicesTest's setUp needs one before each test. The login dialog posts credentials to the server, parses the account from the response, and saves it through AccountManager. I'll do the same with a static login(server, account) helper. It posts a form to server.address() + "/login" with game_id 1001, access_key key-1001, password "secret" and the given account name. Going through the stub server, which registers the account the first time, gives the test the same server-side record real code would see. Writing an Account straight into AccountManager would skip that.

I'll use a plain HttpURLConnection, not ClientRequest. The SDK client calls back asynchronously, and setUp needs the account stored before it returns. The body's "data" object goes through Account.format, is saved with AccountManager.with().saveAccount, and is returned so tests can inspect it. A non-2xx or malformed reply should just throw, so setUp fails loudly instead of continuing with no account.